String handling in the balance-of-loads activity relies on helpers with unclear names: r_2.c0 for matching saved projects and j.l0 for shortening names that overflow a table cell. Readers cannot tell from the calls what they do, and the comments repeat the unclear names. The calls should read as the standard Kotlin string operations they stand for, with behaviour unchanged. Project and board lookups must stay case-insensitive, and long names must still be shortened and end with an ellipsis. This matches the same cleanup in the other files that use these helpers.

The activity does two things with these helpers. When it updates a saved project, it loads the whole list and walks it. It stops at the first SavedBalanceProject whose projectName and boardName both pass r_2.c0 against the requested names, or ends at -1. The comments describe that check only by the helper's name. When it draws a cell, it trims the name with j.l0 while the measured width is more than derecha - izquierda - 100 and the text is longer than one character. If the name was shortened, it applies j.l0 once more and appends "\u2026".

The comment in ActionLambda2 says both fields must match, and that file moves to case-insensitive equality. So I read c0 as StringsKt.equals(a, b, true). That keeps lookups here consistent with the list filter and the import de-duplication there. I read l0 as dropping one trailing character, which is StringsKt.dropLast(texto, 1). I call the StringsKt entry points directly, the same way the other files do, rather than writing local helper methods, because that keeps one readable vocabulary everywhere. I drop the lc imports from this file. The StringsKt import is already there.

Edge cases stay as they are. The trim loop still stops at one character even if that does not fit. The extra drop before the ellipsis can then leave only the ellipsis. Null names behave as the Kotlin equals overload handles them. Tests should check three things: a case-differing projectName and boardName pair still finds the existing index, a match on the name alone does not count, and an overlong name ends with "\u2026" while a short name is unchanged.